The online keyword panel builds its OK and Cancel action from two unrelated operation classes. Saving a draft online already goes through the shared cloud-action base and the cloud service wrapper around the captcha client. Recovering a declaration from the cloud still uses the old keyword operation. I want recovery to follow the same base and service path as saving, so both flows share one way of calling the service and reporting results. The recovery action also needs to reach the panel's CPF, keyword and captcha fields to work with them directly.

Today the panel keeps its button action in a field typed `PalavraChaveOperacao`. When `permiteCriar` is true it builds a `CriarPalavraChaveOperacao`. Otherwise it builds an `InformarPalavraChaveOperacao` from the raw `captchaClient`, the model, the panel, `modoSalvar`, `modoRecuperar` and `contexto`. `CriarPalavraChaveOperacao` now extends `AcaoNuvem` and wraps the captcha client in a `ServicoNuvem` itself, so it no longer fits a `PalavraChaveOperacao` field. The two branches have drifted onto different bases, and the panel's field type is the first thing that breaks.

I will type the field as `AcaoNuvem` and build the non-create branch with `RecuperarDeclaracaoNuvem`, giving it `new ServicoNuvem(captchaClient)` and keeping the same panel, model and flag arguments. I could instead adapt the old operation to `AcaoNuvem`. But a recovery action built on the same base as the save action keeps service calls and the success and error handling in one place, and the panel should not care which concrete action it holds. The old imports go away with the old class.

The flag semantics have to carry over exactly, so I am rewriting their comments. `modoSalvar` is set only by the Boolean constructor, and it reaches the recovery action only when creating a keyword is not allowed, where the action treats it as recalcular. `modoRecuperar` is set only by the three-argument constructor. It means ignorarExistente: the declaration just created for the CPF is replaced by the recovered one without asking. The new action probably also needs the CPF, keyword and captcha components, for example to move focus or clear them after a failure. So I am adding final getters alongside `getOkButton`. Any other caller that still builds `InformarPalavraChaveOperacao` needs a look.

A test should pin down that a panel with `permiteCriar` false holds a `RecuperarDeclaracaoNuvem` and one with it true holds a `CriarPalavraChaveOperacao`. It should check that the three-argument constructor still yields `modoRecuperar` true and that the Boolean constructor alone sets `modoSalvar`. It should also check that the new getters return the panel's own `cpfField`, `palavraChaveField` and `captchaField`.